When staff open the menu from a table and send an order, the order placed through the basket must carry the table's department ID (112 here). At present nothing guarantees it does, so orders could land in the wrong department.

Today the staff tables test follows a table into the Order activity and only checks that the intent's qrCode extra contains "departmentID":112. That proves the menu was opened for the right department. It does not prove that an order placed from that menu reaches the server with the same department. The department probably gets lost somewhere between Order, the basket activity and the request that is sent. That path still needs a look, and whatever code builds the order payload may have to change.

I'll extend the test through the real user flow. It waits for "Lemonade" to render and walks up the parent views until it finds btnAddPlus, since the text view itself isn't the row. It taps the basket, waits for btn_order to be enabled, and sends. Then it waits for run.server.order(id + 1) and asserts departmentID equals 112. Using id + 1 assumes earlier steps already consumed id.